The areas widget's date texts only start following the minute tick once the screen is switched on after the widget is placed. A freshly placed widget, with the screen already on, shows a stale date. Placing any of the app's widgets should start the clock, screen and date receivers right away.

Today BaseAppWidgetProvider.onReceive hands the intent to the super class and does nothing more. The time-tick, screen and date receivers live in WidgetBroadcastViewModel, and the old test shows they begin listening only after an ACTION_SCREEN_ON broadcast. So a widget placed while the screen is on never gets minute updates until the screen cycles. Every widget provider here probably extends this base class, so it is the one place that hears every update broadcast. After super.onReceive, I can check for AppWidgetManager.ACTION_APPWIDGET_UPDATE and call registerTimeTickReceiver on the view model singleton.

I guard against a null intent. Since update broadcasts arrive repeatedly, registerTimeTickReceiver probably has to tolerate being called again without registering twice, and I still need to look at that. The areas test should change to match. Placing the widget should give one refresh per tick, screen off should give none, and screen on should bring the refresh back.